The product screen's dialog callback still refers to an old session type in the `storage` package and to old field names on `PhysicalProductActivity`. The rest of the app uses `app.storage.CacheRepository`. Update the callback to match so it compiles and confirm keeps routing action "105".

Today `PhysicalProductDialogCallback.onConfirm` imports `storage.AppSession`. It reads `productActivity.session` and `productActivity.self` from the owning activity, along with `rootConfig` and `binding.rootLayout`. It then builds an `ActionRouter` with the layout, the activity, the session and the config, and sends "105" with an empty argument. The shared session type has been renamed to `CacheRepository` under `app.storage`, which is the type `AppUtil`, `WalletDialogCallback` and `TicketShowCallback3` now import. On `PhysicalProductActivity` the fields are probably now called `cacheRepository` and `activity`, so the old names no longer resolve.

I only switch the import, the declared type of `session` and the two field reads. The local variable names stay as they are, and so does the router call. I still need to check that `ActionRouter`'s constructor now takes a `CacheRepository` in that position. I also need to check that the activity really exposes those renamed fields. The behaviour should not change: confirm still routes "105" with an empty argument and leaves the screen open. A test should pin down exactly that, and that the activity is not finished.